Logging across the app goes through a helper class in the ringcommon helper package named Logger2, and it is used everywhere: StateDispatcher, DeviceUtil, SignUtils, BasePlayer, the adapters, the ringtone helpers, AssistService, KTVApplication and more. The "2" suffix is unclear and makes people wonder whether there is a first logger they should use instead. Call sites should refer to the logging helper simply as Logger, keeping the same methods (logDebugTagged, isEnabled) and the same tags and messages. Behaviour must not change; this is purely about a clearer, consistent name for everyone calling it.

Right now StateDispatcher imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2 and calls Logger2.logDebugTagged with the "StateDispatcher" tag in a few places. One is in addStateListener, just after the add message (0x1001) is posted. The others are in the handler cases for 0x1001 and 0x1002, where it logs the listener being added or removed and the combined size of binderListeners plus listeners. Those calls run inside the synchronized (listeners) block. The helper is used the same way all over the codebase, and the class name Logger2 is the only thing I want to change.

I'm keeping the method names and signatures as they are: logDebugTagged(tag, message) and isEnabled() stay the same. That way each call site only needs its import and class qualifier updated, and the tag strings and message text stay exactly as before. I could leave Logger2 in place as a thin alias, but that would keep the confusing name alive. So every caller moves to Logger now, and I'll check that the helper class in ringcommon really is reachable as Logger with those two static methods. In this file the listener bookkeeping and locking stay untouched. The comment about the add log only meaning the request was posted still holds.

Other files need the same change: DeviceUtil (including its isEnabled guard), SignUtils, BasePlayer, BountyAmountAdapter, SystemRingtoneHelper, PraiseAdapter, VideoTagAdapter, AlarmRingtoneHelper, SongSheetAdapter, ReplyAdapter, AssistService and KTVApplication. Probably a few more do too. A project-wide search for Logger2 should come back empty afterwards, and a full build will catch any import I miss. There's no new behaviour for a test to pin down, so a successful compile plus an unchanged debug log line when a listener is added is enough.